The mobile contacts screen, like several other screens, loads avatars through a circle-crop class with an unclear name. It also reads the request auth token through its own helper, while other screens use a different one. Avatars should still appear as circles through the Glide transformations library's circle crop. Every request, including the address-book match, should send the app's stored session token, so all screens authenticate the same way.

Right now this activity imports b.b.a.a.b_2 and passes an instance of it to RequestOptions.bitmapTransform when a contact has a head URL. It is plainly meant as a circular avatar crop, but the name says nothing and it is not a type I want the code to rely on. The matchAddressBook POST sets its "Authentication" header from AuthUtils.getToken(). The sibling activities call AuthManager.getToken() instead, so the token comes from two different helpers. I will use CropCircleTransformation from jp.wasabeef.glide.transformations, which does the same job under a clear name. For the token I will read ZrApplication.preferences.getSessionToken(). The preferences object on the application class is already where other user state such as the nickname lives. Putting every screen on one source is better than choosing between the two helpers and keeping a third path around. This file needs a new import of ZrApplication.

The empty-URL branch keeps its local drawable and needs no change. I still need to confirm that the glide-transformations dependency is declared in the build. I also need to confirm that getSessionToken returns the same value the old helpers did, including what it gives before login. That way the request still carries an empty or absent token the same way as before. The same replacements have to be made across the other activities and adapters that use b_2 or the old token helpers. A test should check that the match request's header equals the stored session token and that avatars with a URL load with the circle crop applied.